The request bodies we send to the server each carry their own copy of the sdk, app and device information, with their own fields and setters. This covers the bid request, the event upload and the reward callback. The three copies can drift apart, and each new body would need a fourth. The common sdk/app/device part of every API body should be defined once and shared. The serialized JSON shape must not change.

Today CTBidApi implements java.io.Serializable directly. It declares private CTSdkInfo sdk, CTAppInfo app and CTDeviceInfo device, and it has setSdk, setApp and setDevice next to its own id, placement, imp and source fields. CTEventApi and CTRewardApi repeat exactly the same three fields and setters. I want a common base class, CTOpenApi, that holds sdk, app and device plus their setters. Each body then extends it and keeps only its own fields. I prefer a base class to an interface because the duplication is in the state, not only in the methods. Letting the builders set the three fields through one helper also works best with a concrete parent type.

The base class must itself be Serializable, so the subclasses still are. Its fields must keep the names sdk, app and device so the JSON keys stay the same. I need to check that Gson picks up superclass fields, which it probably does by default. Callers of setSdk/setApp/setDevice should keep compiling. A test should serialize a CTBidApi and check that the sdk, app and device keys appear next to id and placement, unchanged.